The fan speed screen misbehaves once it has been shown more than once. Each time the list is rebuilt, for example after a failed control attempt, the offered speeds can shrink and empty padding accumulates at the bottom. A failed request that returns no result can also crash the screen instead of showing an error. The list should stay stable across refreshes, and failures should always show a message.

Where fanList is built, I take ac_mark.getIn() from the shared AirApplication.mDevSuidInfos profile and call remove(0) on that same list to drop its first entry. Because the list probably belongs to the cached profile, every call to initView removes another element from the shared data, so the supported speeds dwindle on each rebuild. I copy it into a new ArrayList first, leaving the profile untouched. initView also adds a blank footer view to fanListView every time it runs. Since mTextAdapter is only assigned right after, I can use it being null as a first-run check rather than tracking footers separately.

In the failure branch of the control callback, result.getStatus() is called even when result may be null, for instance when the request never completed. I guard for that and fall back to the generic R.string.str_common_fail toast. Tests should show that calling initView repeatedly keeps the same speed entries and a single footer, and that a null result gives the fallback toast and does not crash.